EncryptDialog has leftover dead code that triggers compiler and IDE warnings. There is a FontData that is built and then thrown away, its import is now unused, and main has an unused EncryptDialog local. Please remove them so the class compiles cleanly with no change in behaviour.

When the dialog layout is built, right after the FormData is created, the code runs `new FontData("Arial", 9, SWT.BOLD)` and never stores the result. The object is never applied to any control, so the statement does nothing except allocate. That statement is probably the only reason the FontData import is there. In main, an EncryptDialog is created into a local that is never read, and then the static getPassword("abc", true) is called directly. Both cases produce unused-value warnings.

One alternative would be to actually apply the bold font to the group text. That would change how the dialog looks, though, and it would need a Font that someone disposes of. Cleaning up dead code should not change the UI, so I'm removing the statement and the import together. Before dropping the import, I still need to check that FontData isn't used anywhere else in the file. Constructing EncryptDialog in main probably has no side effects worth keeping, but I'll look at the constructor to make sure. Nothing outside this file should be affected. A test only needs to confirm that main still prints the result of getPassword and the class builds without warnings.